Text cards that are waiting to sync never get picked up by the text card sync task, so their text is never synced. Pending text cards should be found and synced like any other pending drive item, whether or not they have an associated media item.

The sync query selects from DriveItemsTable and joins the drive item join, the media item join and the DriveQueries join. It filters for a non-null syncTextColumn where the member role is 0 or 1 or MediaColumns.OWNER_ID equals -1, then takes one row. A text card has no media item, and the media join probably behaves as an inner join, so every text card row is dropped before the filter runs. That also makes the owner check on the media table meaningless for these rows.

I could make the media join an outer join. That still depends on a table a text card never uses, and any other reference to media columns could hide the same fault. I'd rather drop the media join and move the fallback condition onto DriveItemsTable.mediaItemIdColumn equals -1. I still need to confirm that a text card actually stores -1 in that column and not null. The CursorReader columns should also be checked, since none of them may come from the media table. A test should insert a pending text card with no media item and check that the query emits it, for both a member with role 0 or 1 and the -1 fallback.